The parameter names in the request layer's `ApiRequest` interface and its implementations don't agree, and several are misleading. In `CommonApiRequest`, `mycardPayCallback` even carries a comment explaining that its parameter name differs from the interface's. A reader can't tell from a signature what string a method expects: a token, a JWT, a verification code or a payment descriptor. The interface and `CommonApiRequest` should use one consistent, descriptive name for each argument, matching what the values are used for. Callers, argument order and runtime behaviour must stay exactly the same.

`CommonApiRequest` is a wrapper around `mApiRequest`. For most methods it forwards the arguments unchanged. For the login methods it wraps the listener in an `HttpRequestListenerImpl` that records login state before passing the result on. The parameter names it uses are `accesstoken`, `jwt`, `cashToken`, `isSubpay`, `verifyCode`, `fusionToken`, `price`/`currency` and `payType`/`orderInfo`. The `ApiRequest` interface uses a mostly overlapping but not identical set; for example, it calls the `mycardPayCallback` argument `paymentToken` where `CommonApiRequest` says `fusionToken`. That mismatch is why a comment was needed there. In `AbsHttpApiRequest`, `fusionLoginVerify` calls its argument `verify`, wraps it in a one-element JSON array and sends it under the key "verinfo". `jwt` says nothing about that.

The cause is plain naming drift, not a logic fault. The right move is to pick one name per argument and use it in the interface and in `CommonApiRequest` together. The names I'm settling on are `userId`, `verInfo`, `debug`, `password`, `paychar`, `authCode`, `from`/`to` and `paychar`/`paytarget`. Where the request builder makes the meaning visible, I follow it: `verInfo` matches the "verinfo" key. For the others I'm probably relying on how the delegate builds its requests, and I still need to confirm each name against the concrete implementation so I don't swap one misleading name for another.

Another option would be to leave the interface alone and only fix `CommonApiRequest`, or to keep adding explanatory comments like the one on `mycardPayCallback`. But Java never requires an override's parameter names to match its interface, so nothing forces them back into line. The only lasting fix is for the interface to define the names and every implementation to follow. Once the names agree, the `mycardPayCallback` comment is no longer true and should go. The interface Javadoc on `fusionPlaceOrder` and `pay` mentions `cashToken`, `payType` and `orderInfo` by name, so it has to be updated in the same pass. In `AbsHttpApiRequest`, I'll also rename `intf` to `listener`, `verify` to `verInfo` and `username` to `phone` in `getVerifyCode`, and update its `@param` tags and the inline comments that mention the old names.

Since parameter names aren't part of a Java method's signature for callers, no call site needs to change, and positional forwarding stays as it is. The risks are inside the method bodies. In `phoneLogin`, the third argument is captured by the anonymous listener and passed to `phoneLoginSuccess`. It must stay `final`, and the capture must use the new name. `userId` and the `verInfo` in `fusionPlaceOrder` aren't referenced inside their anonymous classes, so they don't need `final`. I also need to check that none of the new names shadows a field or local in `CommonApiRequest` or its inner classes, because that would silently change which value is used.

Behaviour has to stay identical. `fusionPlaceOrder` still skips `super.onSuccess` and delivers a fresh `RequestResult` wrapping `FusionPayParams`. `getAuthCode`, `commonPay`, `currencyConvert`, `pay` and `mycardPayCallback` remain straight pass-throughs. Renaming `isSubpay` to `debug` doesn't change the boolean's value or position; the delegate interprets it exactly as before.

Tests should confirm that nothing moved. For each pass-through method, a mock delegate should receive the same arguments in the same order that the caller supplied. `phoneLogin` should still pass its third argument, not the phone number, to `phoneLoginSuccess`. `fusionPlaceOrder` should still deliver a `FusionPayParams` result. `fusionLoginVerify` should still send a JSON object wrapped in an array as "verinfo", and should send non-JSON text unchanged.